TextFire's scaling of the text path to fit the view contains explicit float casts that do nothing. They clutter the code and trip lint or IDE "redundant cast" warnings. The aim is cleaner code with the same scaling behaviour, as part of a wider cleanup of such warnings.

When TextFire fits the text path to the view, it computes scaleWidth and scaleHeight as the available size (mViewWidth or mViewHeight less 100.0f) divided by the path's bounds extent. Each numerator is wrapped in a (float) cast. Because 100.0f is a float literal, the subtraction is already done in float as long as the width and height fields are not declared double. The cast therefore changes nothing and only draws a redundant-cast warning. The bounds from RectF are floats too, so the division stays in floating point.

Dropping the casts is the right fix. Adding more casts or changing the literal would only add noise. The result, Math.min of the two factors, and the later path scaling should be identical. There are no new edge cases: a zero-sized bounds gives the same float result as before. Other files probably get similar warning cleanup and still need their own look. A test would only need to confirm the computed scale is unchanged for a sample view size and text.